The Javadoc and comments across the Robolectric test suite still point at planning shorthand: issue numbers like "Issue 22" and job codes like E5, E6, C6, C11, F1, F2, B2 and J10. These codes mean nothing to someone reading the tests today, and they go stale as plans change. Please rewrite these comments so each describes the flow it covers in plain words, such as courier pickup, the purchase, customs, or tracking a bought label. What each comment says about the behaviour under test should stay the same, and no test behaviour should change.

The class comment of the label purchase test opens with "Issue 22", and its method comments lean on job codes. Courier pickup is "E5", and scheduling is "C11 in omni mode". The purchase is "E6" and its refusal is "E6's error path". The PDF is "J10", customs is "C6", and the eBay and Shopify imports are "F1" and "F2". Reprinting a bought label is "B2 for a bought label", and the private dropOff helper is "E5's drop-off". Each comment then describes the flow in prose anyway, so the code is a pointer into a numbering that the reader can't follow from the test. The same habit runs through the marketplace, label jobs, profile, shipment, business profile, subscription, pickup options and insurance tests.

The need is readability and durability. A comment like "E6 after a drop-off (E5)" forces a lookup, and if the planning document is renumbered or dropped, the comment becomes misleading. The prose around each code already holds the real meaning. So the fix is mostly to strip the code and, where the code was the noun of the sentence, put the plain name of the flow in its place.

I considered keeping the codes in brackets at the end, or adding a legend somewhere, but that keeps the dependency the rewrite is meant to remove. I'm choosing simple deletion or substitution with a short noun phrase. Examples are "Courier pickup:", "The purchase after a drop-off:", "The purchase's error path:", "Customs for a label:", "Tracking a bought label:" and "The drop-off:". Where a sentence already stands alone once the code is gone, as in the eBay and Shopify comments that start "In PRINT mode:", I just drop the code. "C11 in omni mode" becomes "scheduling in omni mode" because the rest of that comment talks about the cart's slots and booking the window. "their PDF (J10)" becomes "their PDF" because the parenthesis added nothing.

The edge case is losing meaning when a code carried information. "E6 after a drop-off (E5)" tells the reader this test follows the drop-off flow. I keep that by saying "The purchase after a drop-off". In the shipment tests, codes like "B2, delivered" and "B2 with a photo" become "Tracking, delivered" and "Tracking with a photo", and "B4" becomes "Inviting:". In the profile tests, an inline comment starting "A8 ends the chain" becomes "The username screen ends the chain", because that step is about the username screen. Multi-line Javadoc needs its wrapping checked after shortening so the lines still read cleanly. The subscription test's note about User.isSubscriptionEnabled() answering false must stay, since it explains why the test opens the plan screen by its own intent.

Other files carry the same shorthand, so I'll search the test tree for "Issue " and for letter-digit job codes in comments and handle them the same way, so no stray codes remain. Identifiers, test names, assertions and the helpers they call stay untouched. Only comment text changes.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and all tests pass exactly as before. A search for the old code patterns in comments should come back empty, and I'll read each rewritten comment for sense against the test body under it.